The workbench screen code calls library methods under single-letter names that are unclear: g() and b() on the LinearLayoutManager, a(...).c(...) on RxView, and p() on the RecyclerView. These do not read as the documented RecyclerView and RxBinding methods. The file should build against the libraries we ship with and do what its comments describe. With at most one module, the module list should not scroll vertically. The list should be laid out vertically. The POI switcher, message and feedback icons should respond to taps and be tracked. Data refreshes should not be triggered while the list is computing layout.

Today the fragment builds its module list with an anonymous LinearLayoutManager that overrides g() and returns scrollEnabled && super.g(). The comment says this is meant to block vertical scrolling when updateToolbarScrollFlags sees at most one module. It then calls b(LinearLayoutManager.VERTICAL). The click wiring uses RxView.a(view).c(...). The refresh path checks !rvWorkbenchModules.p() before notifyDataSetChanged and updateToolbarScrollFlags. None of these names match the public API I expect. An override named g() would probably never be called by RecyclerView, so the scroll lock would silently do nothing even if the file compiled.

The fix is to use the real method names: canScrollVertically, setOrientation, clicks and subscribe, and isComputingLayout. I considered adding thin wrappers or local helpers that keep the short names, but that only hides the mismatch. The override has to carry the exact framework signature so RecyclerView actually consults scrollEnabled. For the refresh guard, the meaning stays the same: skip notifyDataSetChanged while the RecyclerView reports it is computing layout, because notifying during layout is not allowed.

The same pattern probably shows up in sibling classes. Binders extending me.drakeet.multitype.c with a()/b() hooks, layout managers overriding g(), and other names such as the o() call and the d() override all need the same renaming. Bare @BindView annotations also need their view ids. Those still need a look across the module. Tests should check a few things. With one module, canScrollVertically returns false, and with more it defers to the superclass. Tapping each icon runs its schema or intent and its StatsTracker.trackClick call. The notify is skipped while the list is computing layout.